In FindOraArchivesTask, the local variable that holds the position of the '%' placeholder inside an archive-format parameter value is named `_nlw`. The name says nothing about what it holds, which makes the prefix and suffix extraction hard to read and easy to get wrong when edited. Give the variable a name that says what it is, with no change in behaviour: the same prefix and suffix must come out for every input.

The scan walks rows from the end and looks for a row whose SID matches `_SID` and whose value is non-null. In that row it stores `indexOf(PERCENT)` in `_nlw`. If that is above -1, it appends the text before it to `_prefix`. It then reuses the same variable for `lastIndexOf(PERCENT)` and sets `_suffix` from that index plus 2 to the end, but only when index+2 is less than the value's length. The variable holds the first percent position and later the last one, and its name hides both. That is the whole problem here. The logic is correct as far as the lines show.

The minimal fix is a rename to `_percentIdx`. It covers both uses, since each one is a '%' index. I could instead split it into two variables, one for the first '%' and one for the last, or pull the extraction into a helper. But that changes the shape of the code, and the task only asks for readability with identical behaviour, so I keep the single reused variable and touch nothing else. The surrounding comments already explain the +2 skip and the "arch_%t_%s.arc" example. They stay as they are.

The edge cases stay exactly the same. A value with no '%' never enters the branch. A '%' that is the last or second-to-last character leaves the suffix empty because of the strict less-than bound. The variable is local, so nothing outside this method should refer to it. I should still search the file for any other `_nlw` use before finishing. A test that pins prefix "arch_" and suffix ".arc" for "arch_%t_%s.arc", plus a value ending in "%s", would confirm the rename changed no behaviour.